The refresh path for the order board is hard to follow because its names don't match what they do. `pendingIds` actually holds the set of currently actionable ticket ids used to detect new arrivals. `StationIdsUpdater` has nothing to do with stations: it clears the flash highlight. Several view-model members are misnamed in the same way. The names should describe their real purpose, with board behaviour left unchanged.

Today `RefreshOrdersCoroutine` fetches the user's orders and keeps the ids that pass `isActionable`. It compares them with `viewModel.pendingIds`. On the first pass it only stores a baseline, so nothing flashes. After that, any newly actionable ids go into `flashIds`, and a coroutine is launched through `StationIdsUpdater` to take them off the highlight later. Neither name says that. "Pending" suggests unconfirmed work, and the station name points at the station-filter code that lives elsewhere. So I'm renaming the field to `actionableIds`, and I'm giving the expiry step its own small class whose name states that it expires the flash. I'm choosing clear names over a comment here, because the misleading names appear at every call site.

The work is purely mechanical. The null baseline check, the set difference and the failure path must all behave as before. On failure, only the comment changes to refer to `actionableIds`, which still keeps its old value. The declaration on `OrderBoardViewModel` changes with it. The other misnamed members there (`notifier`, `audioHolder`, `acknowledgedIds`, `filter`, `settingsRepo`) get renamed too, and the tests that read `audioHolder` need updating. A test should pin down three things. The first refresh flashes nothing. A later refresh flashes only the newly actionable ids. Expiry removes just those ids and keeps any highlights added in the meantime.